Fragments choose which toolbar slot their back or close button goes in by passing a bare 0 to setActionBarButton. The number gives no hint of which side of the toolbar it means, so it is easy to misread or get wrong. Every call site should name the left toolbar slot explicitly, and behaviour should stay the same.

In this fragment, setActionBarBackButton tints the ic_arrow_back_black_24dp drawable icon_darker_gray. It then registers it with setActionBarButton(0, ...). When the context is an Activity, the handler returns trade_id and pushComplete = true to the previous fragment. The 0 is a magic slot index. Other fragments use the same literal, and comments such as "slot 0" have to explain what it means. A named constant on the BaseActivity side states the intent. I use ActionBarButton.TOOLBAR_BUTTON_LEFT and import it from jp.normelio.activity.BaseActivity. I prefer this to a local constant in each fragment, because a shared name keeps every caller consistent.

The listener body and drawable stay as they are. The only change is how the slot is named. That means TOOLBAR_BUTTON_LEFT must still lead to slot 0, and the setActionBarButton overloads need a look to confirm they accept the new type. The same swap is made in the other fragments, including the Kotlin one. A check should confirm that the back arrow still shows in the left slot and still runs the same handler.